The click listener that opens the SBN transfer-fee info sheet is hard to read and maintain. Its null checks go through `Intrinsics` methods with single-letter names (`i`, `h`). Its list is built with `CollectionsKt.F`. The bottom-margin conversion for `dp_36` calls `com.xiaomi.push.service.i_2.v1`, which sits in an unrelated push-service package. I want these calls expressed with the standard Kotlin runtime names so a reader can tell what each one does. The sheet must look and behave exactly as it does now. This matters because the current calls hide intent and tie UI code to a package it has no business depending on.

Today the listener builds a description `TextView` and a `TextListView` of fees and puts both in a `BottomSheetStruct`. It shows the sheet through the fragment's child fragment manager. Along the way it calls `Intrinsics.i` on parameters and `Intrinsics.h` on returned values, each with a label string. It calls `CollectionsKt.F` on a two-element `View` array. It computes the bottom margin with `i_2.v1` applied to `getDimension(R.dimen.dp_36)`. The labels make the intent fairly clear. `i` receives names like "this$0", "title" and "views", so it is a parameter null check. `h` receives expression text like "requireContext()", so it is a returned-value null check. `F` probably builds a list from the array. The comment about converting the pixel value suggests `v1` rounds a float to an int, though I should confirm that before relying on it.

The problem is readability and a bad dependency. Nobody reviewing this class can tell from `h`, `i`, `F` or `v1` what happens. Reaching into `com.xiaomi.push.service` just to round a dimension couples a fee-info sheet to a push library.

I'll map each call to its standard Kotlin runtime counterpart:
- `i` becomes `Intrinsics.checkNotNullParameter`.
- `h` becomes `Intrinsics.checkNotNullExpressionValue`.
- `F` becomes `CollectionsKt.listOf`.
- `v1` becomes `kotlin.math.MathKt.roundToInt`.

I could write `(int) Math.round(...)` for the margin instead. But `roundToInt` reads the same as the rest of the Kotlin-runtime calls. The sibling listeners being converted in the same pass use these stdlib names too, so staying consistent wins. Every label string stays unchanged, so any failure messages stay the same.

Edge cases:
- `roundToInt` throws on NaN, which a resolved dimension should never be.
- Its half-way rounding should match `Math.round`. If `v1` turns out to truncate instead, the margin could differ by a pixel, so I need to check that.
- The list must keep its order, with the description first and the fee list second, because the sheet lays the views out in that order.
- The redundant double null check on `childFragmentManager` and `string` stays as it is. Only the method names change.

Other code has to move in step. `SbnReturnInfoClickListener`, `InboxLoadCallback` and `SimulationDetailClickListener` get the same treatment. The `kotlin.jvm.internal`, `kotlin.collections` and `kotlin.math` classes need to resolve on the classpath, and any remaining imports of the old helper classes in these files need a look.

A test should open the sheet and check:
- the bottom margin of the `TextListView` equals `dp_36` rounded to an int;
- `setPointersLayout` receives exactly the `TextView` then the `TextListView`;
- the title is `text_label_info_transfer_fee`, with gravity 8388611;
- the sheet is cancelable.